The article detail screen and its fragment call on the shared app utilities for a set of helpers the utilities do not provide, so the screen cannot be built or opened. The missing behaviour covers opening a page in a browser tab over the app, tidying and encoding shared links, checking whether an app is installed, turning article HTML into text for read-aloud, short dates, author and section names, the default section, tagging recommendation clicks with their source, inline-ad targeting, app indexing and Google sign-in. Opening an article from a list should again show its headline.

AppUtils today holds general helpers such as the connectivity checks, date formatting and encodeUid, which runs a reader's id through UrlEncoder. The article detail activity and fragment now expect more from it. They want custom tabs, link cleanup, package checks, speech text, author and section lookups, ad targeting, app indexing and a Google login entry point. None of these exist, so those screens fail to compile. I want to add them as small static helpers in the same class, so the callers keep one import.

Most of the helpers are thin, and I want each one to tolerate the empty cases the screens meet. finalizeUrl trims the trailing blank that the UTM parameters leave and passes null through. toSpeechText returns an empty string for null HTML and otherwise uses Html.fromHtml and trims. getAuthorName returns null when the list is null or the index is negative or at least the size. getSectionPath returns the section's title, or null for no section. buildAdTargeting returns an empty map for a null article, joins tag names with commas and puts them under "zbtags", and puts the document id under "zbarticleid". A null tag list gives an empty string rather than a crash.

Several helpers build on existing ones rather than repeating them. formatShortDate calls formatDate with "yyyy-MM-dd HH:mm:ss" and false for the time, and addSourceParam hands "source=" plus the source to appendUtmParams. I still need to confirm that those two take exactly these arguments. For urlEncode I use java.net.URLEncoder with UTF-8 and let UnsupportedEncodingException propagate instead of reusing UrlEncoder. The callers probably already wrap the call in a try, and changing encodeUid's path is not my aim. openInCustomTab goes through CustomTabsIntent so the page opens over the app. That is different from the plain ACTION_VIEW browser launch in UrlLauncher, which the activity also uses, and both are needed. isAppInstalled asks the package manager and treats NameNotFoundException as not installed.

getDefaultSection reads the main sections from FoundationKitManager.getInstance(null). That only works once the data layer has been set up, which AppInitializer does. Before any sections exist it must return null, not throw on an empty list. Callers will have to handle that null.

Some features have no backend to talk to in this project, and I don't want them to pretend. hasFreeAccess returns false because no free-access period is configured anywhere. getViewAction returns an empty Action and indexArticle does nothing, so the indexing calls in the screens stay harmless. loginWithGoogle calls googleLoginFail with 503 and a message saying the sign-in service is not available. It does this on the main looper through a Handler, because callers may update views in the callback and must not get it synchronously in the middle of their own setup. The new imports also bring in android.content.Intent, which I should check is really used or drop.

For testing, the useful case is the path a list takes. Start AppInitializer and save one article through ArticleCache. Build ArticleDetailActivity with "premium", a section, "article_position" 0 and "from". Idle the main looper, then assert that R.id.article_headline shows the article's headline. That proves the screen compiles against these helpers and gets through creation without them throwing. Idling matters because the sign-in failure and other posted work only run on the looper. Separate unit checks could cover the out-of-range index, the null tag list and the comma-joined targeting map.